Decoding an image from the app's bundled assets leaves the asset stream open after decoding, whether it succeeds or fails. Repeated loads can pile up open handles. The stream should always be closed once decoding finishes or throws, and callers should get the same bitmap as before.

Today `AssetBitmapDecoder` takes the asset name by dropping the leading slash from the path. It then passes `this.activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream` with the caller's options. Nothing holds a reference to that stream, so nothing ever closes it. If `decodeStream` returns a bitmap or returns null, the stream is left to the garbage collector. That is the leak.

I'll open the stream in a try-with-resources header and decode from that local. This closes the stream on every exit path, and the existing `catch (IOException)` still covers failures from both the open and the close. That means I don't need a separate finally block with its own nested try/catch around `close()`. I need the `InputStream` import. The returned bitmap and the fall-through behaviour after a caught exception stay the same. A test should check that decoding a valid asset still returns the bitmap. It should also check that a missing asset falls through without throwing, and that the stream handed to the decoder is closed afterward.